The EventBus event that tells screens to redraw their text after a language change is named DocumentRequest. That name says nothing about what the event means, so the handlers are hard to read and easy to mix up. The same goes for the events for opening the days view and for changes to how hidden albums are shown. Each event's name should say what happened, without changing behaviour.

Right now LibraryMonthsFragment has an onReceivedReloadLanguageEvent handler that takes a DocumentRequest. When that event arrives, the handler calls monthAdapter.notifyDataSetChanged() so every row is drawn again in the new language. Many other fragments subscribe to the same type to refresh their labels, among them SettingsFragment, ForYouFragment, YearsFragment, LibraryFragment, MyAlbumsFragment, LanguageFragment, LibraryDaysFragment and AlbumsTabFragment. The class name does not match how it is used. MediaDataWrapper, used to open the days fragment, and ImageRequest, used for the hidden-album change, have the same problem.

I am renaming these types to ReloadLanguageEvent, OpenDaysEvent and HiddenAlbumChangedEvent. I am not adding new classes beside the old ones, because that would leave two names for one meaning. EventBus finds a subscriber by the type of its parameter. So every @Subscribe method and every post() call has to move to the new type together. If any publisher still posts the old class, that handler quietly stops firing. I still need to check the call sites that post these events. A test should post a ReloadLanguageEvent and confirm that the adapter gets refreshed.